HintTextLambda and the other recomposition lambdas in this package import the Compose runtime and Kotlin types directly. They compute their changed flags through the runtime's updateChangedFlags. The rest of the package relies on its own types and helpers. These lambdas should do the same, so they build cleanly and behave consistently.

HintTextLambda imports Function2, Composer, Unit and RecomposeScopeImplKt from the Kotlin and Compose packages. In invoke it casts the composer, derives its flags from the constant 49 through RecomposeScopeImplKt.updateChangedFlags, and calls TransferComponents.HintText. The package already has AppUiKt with composables like StatItem, so I'll route the flag spreading through AppUiKt.spreadBits instead. I'll drop the four imports so Function2, Composer and Unit resolve from the package itself. I still need to confirm those types exist there, and that spreadBits yields the same value updateChangedFlags did for 49. Otherwise HintText would receive different flags.

The same swap applies to the sibling lambdas. Those include ScaledDurationAction, ScrollableLambda, DeferredInvokeFunction, ParamInvoker2 and SliderContentLambda. Their inputs are constants or stored flags OR'd with 1, and that input logic stays as it is. Here invoke still ignores the incoming changed value and returns Unit.INSTANCE. A test should pin that invoking the lambda passes exactly spreadBits(49) along with the stored name, enabled and tintColor.